On the take-stock list screen, tapping an item or the submit button before the order detail has loaded can crash or act on missing data. After a "clear" reload, the list keeps the old page number, so paging goes wrong. When a page fails to load, the next load-more skips that page, so items go missing. The list should stay consistent and usable in all three cases.

The item click listener and the pickTxt submit handler both read from detailObject, which is filled in only after the detail request returns. A quick tap before that, or a tap after a failed load, would act on a null object. I'll return early from both handlers when detailObject is null, so nothing happens until the data is there. That is simpler than disabling the views and re-enabling them on every load path. In the "clear" branch, pdaTakeStockDetail(false) is called to reload, but pageNo is not reset. So whatever page the user had scrolled to carries over. I'll set pageNo back to 1 first, so the reload starts from the top.

loadFail currently only stops the refresh animation and handles the "data" case. Load-more probably bumps pageNo before it requests, so a failed "list" request leaves the counter one page ahead, and that page is never fetched. I'll step pageNo back when type is "list" and pageNo is above 1, so it never drops below the first page. The comment needs rewording to match. I still need to check that the increment really happens before the request. A test should cover three things: a tap with no detail loaded does nothing, clear resets paging to 1, and a failed page is requested again on the next load-more.